In ToolApkStore.kindOfApk, the first parameter is named as if it held a subtitle, but it actually receives the APK's file name. The mismatch misleads readers and callers. The name and the comment should say what the value really is, and behaviour should not change.

Right now kindOfApk(String subtitle, String url) lowercases the first argument with Locale.US and trims it. A null value becomes empty. It strips a trailing ".apk" and then checks the name before the URL to decide between "quark" and "xunlei". The Javadoc already says the decision is made by file name plus URL, and the ".apk" stripping only makes sense for a file name. Calling it "subtitle" suggests UI text and invites callers to pass the wrong string. I'll rename the parameter to fileName and update the inline comment that mentions a null subtitle. The logic stays the same.

Because this is a parameter rename, Java call sites don't need to change. I should still check that callers really pass a file name, though that is probably already the case. A test should confirm the behaviour is unchanged. A null name with a recognisable URL should still resolve. "Quark_v6.APK" should still map to "quark". When the name and the URL disagree, the name should still win.